Our per-screen subcomponent interfaces in app.di2, such as the one for RecordFragment, still extend the in-house injector.FragmentContainer contract. They need to sit on Dagger's Android injection contract instead, so that Dagger's Android tooling can handle these screens the standard way and the old contract can go.

RecordFragmentSubcomponent extends FragmentContainer<RecordFragment>, and its nested Builder extends FragmentContainer.Builder<RecordFragment> without declaring anything of its own. Everything the subcomponent provides comes from the in-house contract. The javadoc describes it as typing FragmentContainer, so the comment has to change along with the type. I am moving the parent to dagger.android.AndroidInjector and the Builder to AndroidInjector.Factory. Factory is Dagger's counterpart to the old nested Builder. Because the Builder body is empty, no member needs to be carried over.

The same swap applies to every sibling subcomponent for fragments and activities in app.di2. Code that called methods on the old Builder, or on FragmentContainer itself, probably lives in modules or injection call sites, and I still need to check it, since Factory's method may not match the old Builder's. A compile of the graph with a test that injects RecordFragment would confirm the binding resolves through the new contract.